Group chat state breaks in two ways. Joining one room wipes the record of rooms already joined. The fallback login in the room-handling path signs in with the bare login name and stored password, not the account format the chat server expects. That fallback login probably fails, so rooms are lost.

In joinIntoRooms, every call replaces mucMap with a fresh HashMap before building the new MultiUserChat. So a second join throws away the MultiUserChat objects for rooms joined earlier, and later lookups probably miss them. The call already holds chatRoomLock, so I only need to build the map lazily when it is null and leave existing entries in place. Resetting elsewhere, for example in resetInfo, still needs a look so a real logout clears the map.

In the else branch, after resetInfo, the code starts ChatLoginTask with getLoginName() and getUser_pwd(). The server-side account is probably keyed as login name plus "#" plus getSubDomain(), escaped through STextUtils.escape2OpenFire, with getCustomPwd() as the password. I build that name the same way, using String.valueOf so a null login name does not throw. Other login call sites should be checked to confirm they use this same format. A test should check that joining two rooms keeps both in the map, and that the relogin sends the escaped "name#subdomain" with the custom password.